An episode a reader has just opened with the day's free read does not open again while that free read is still valid. Episodes whose free read has already run out are treated as readable instead. A granted free read should keep the episode open until it ends, and no longer than that.

In createReadable, the branch that returns READABLE fires for paid users, for FREE and FREE_FIX stories, and whenever storyStatus.isExpired(values.currentDate()) is true. That last test is backwards. An episode whose free-read window has closed goes straight to READABLE. One still inside its window skips that branch and drops into the RESTRICTION or free-count checks, so the reader is asked again or hits the limit. I am turning the condition around so the episode is READABLE only while the window is open. I also require readableEndDate to be non-null, because an episode that never had a free read has no window. I have not checked what isExpired returns for a null date, so the explicit check avoids relying on it. The comment above the when needs the same wording fix.

The branch stays in the same place. UNPUBLISHED and FINISHED still win first, and a live free read is still settled before restriction and counting. This only works if the status is current. So the viewer should force a refresh of the series when pages change, and read-status errors should reach the viewer's error subject. Tests should check that an episode read on the day's free read opens again without a prompt, and that jumping to the next episode after the free read is used sends the reader to SubscriptionActivity.